The track/artist click handler on the award vote page, and the small default item callbacks around the app, are written against helper types and methods whose names say nothing (`k_2`, `b_2`, `j_2.a`, `j_2.b`, `n.a`, `fragment.l()`). That makes the voting path hard to read and review. These classes should be expressed with the standard Kotlin function, lambda, Unit and null-check types, and should call the fragment and preferences through their named accessors. Voting behaviour must stay exactly the same, including the fallback to the authorization page when there is no token.

The handler's flow is as follows. `handleItemClick` first checks its argument for null. It then compares the stored auth token with the empty string. If a token is present and the item is a `VotingTrack`, it fetches the presenter and the fragment's context and throws if the context is null. It picks the nominee id from the candidate at the fragment's current position, reads the track id, throws if that id is null, and calls `submitVote`. Any other item is cast to `VotingArtist` and follows the same path. According to the comment, an empty token sends the user to the authorization page. The type `g.c.b.j_2` is the hard part to read. Its `a` is overloaded three ways: an equality test with two objects, an unconditional throw with no arguments, and an expression non-null check with a label. Its `b` is the parameter check. You have to read each call site to know which one you are looking at.

I'm mapping each of these to the Kotlin runtime name that says what it does. The equality test becomes `Intrinsics.areEqual`. The bare throw becomes `throwNpe`. The labelled check becomes `checkExpressionValueIsNotNull` and the parameter check becomes `checkParameterIsNotNull`. The base class becomes `Lambda` and the interface becomes `Function1`. The single abstract method `a` becomes `invoke`, and it returns `Unit.INSTANCE`. I'm keeping the `throw null` lines after `throwNpe` as they are, so control flow stays identical. I'm not introducing a wrapper with friendlier names over the old helpers, because that would add another layer on top of the real library types.

On the fragment, `l()` becomes `getContext()`. The static accessors `AwardVotePageFragment.getCandidates(fragment)` and `getCandidatePosition(fragment)` become plain instance getters. On the preferences helper, `getAuthToken()` becomes `getToken()`. I still need to confirm that `AwardVotePageFragment` exposes `getCandidates()` and `getCandidatePosition()` as accessible instance methods. I also need to confirm that the preferences helper's token getter is really named `getToken` and returns the same value the old accessor did. If it returned something else, the empty-string comparison would change who gets sent to authorization.

Behaviour has to be unchanged in every edge case:
- A null context still ends in a throw before any request.
- A null track or artist id still throws before `submitVote`.
- An out-of-range candidate position still raises `IndexOutOfBoundsException`.
- A non-track item that is not a `VotingArtist` still fails the cast.

I'm giving this class the typed `Function1<Object, Unit>` with `invoke` returning `Unit`. The sibling no-op callbacks keep the raw `Function1` and return `Object`. Both forms satisfy the interface, so that difference is harmless.

The same rewrite applies to the default callbacks elsewhere:
- the no-op item, news, video and slider actions in feed and awardvote
- the three default listeners in the video adapters

Each one moves to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`. Any caller that invokes these objects through `.a(...)` has to switch to `invoke`, and I'll search the project for remaining uses of the old types.

A test should pin down the following:
- An empty token never reaches `submitVote`.
- A non-empty token with a `VotingTrack` calls `submitVote` with the context, the id of the candidate at the current position and the track id.
- The same holds for a `VotingArtist`.
- A null item id throws `NullPointerException` without a vote being sent.
- `invoke` returns `Unit.INSTANCE`.
- Each no-op callback that casts its argument accepts its item type and rejects a wrong type with `ClassCastException`.